The list adapters' convert methods carry needless noise. In VipPackageAdapter, convert takes a MemberBean and then casts it to MemberBean again, and views fetched from the holder are cast explicitly. This is redundant casting that clutters the binding code. The binding code should read cleanly, and on-screen behaviour must not change.

In VipPackageAdapter, convert is already declared with a MemberBean parameter, because the adapter extends BaseQuickAdapter<MemberBean, BaseViewHolder>. Even so, the body casts item to MemberBean into a local named bean before binding the title, price and original price. I can drop that local and rename the parameter to bean. Every following use of bean then compiles unchanged and binds exactly the same data.

The casts on helper.getView for tv_original and rl_content are also redundant, probably because getView is a generic method that infers its return type from the assignment target. That is worth confirming against the library version in use. The cast of rl_content.getLayoutParams() to LinearLayout.LayoutParams stays, since getLayoutParams returns the base type. The strike-through setFlags call and the width arithmetic stay the same.

The same cleanup applies to MusicListAdapter, MyCollectMusicListAdapter, MineMenuAdapter and MyCollectWallpaperListAdapter. In the untyped adapters the Object-to-bean cast is still required, so only the view casts go there. Nothing here changes runtime behaviour. A successful build, plus a quick check that the cards still lay out and show prices, is enough.